The sound-track corner is being brought onto the detail video feed. Its tap handler must still send the note list a correct "note_load_forward_offset": the number of loaded feed items ahead of the note the page opened on. That count should come from the detail feed the page actually holds, so the next page lines up with the source note.

The click handler fills a bundle with source note id, position, source, player id and more. For the load-forward offset it calls `loadForwardOffset()` on `controller.videoFeedRepo`. The component's inject method now assigns the feed repository, a `DetailFeedRepository`, to `instance.trackRequester`, so that field is where the repository lives. I point the handler at `controller.trackRequester` instead of adding a second field that would just alias the same object. That keeps one reference to the feed on the controller.

`DetailFeedRepository.loadForwardOffset()` is the index of the first `CaldaLix` whose id matches the page intent's source note id. When the source note is not in the list, `indexOfFirst` gives -1, and `coerceAtLeast(0)` turns that into 0. Other call sites that still use `videoFeedRepo` on this controller probably need the same change. A test should check that the bundle's offset equals the source note's index in the feed, and that it is 0 when the note is missing.